The scheduler tests are fragile and duplicated. A fresh install schedules the speaking clock for every full hour. The alarm-scheduling test then fails or passes depending on the time of day, because the hourly clock can come before the reminder it expects. The scheduler, call-handling and home-calendar tests also each carry their own copies of the same small helpers: finding a started service, saving a to-do with a reminder, counting rows, and finding overlay windows. I want the scheduler tests to give the same result whatever time they run, and I want those common test steps written once and shared.

At present SchedulerJobTest's setUp opens a fresh app and turns off local and contact backups, because a daily backup is due on a fresh install and would crowd the alarm queue. The boot test then saves a reminder half an hour ahead and a second one five minutes ahead. Each time it checks peekNextScheduledAlarm: the trigger time, that exactly one alarm is scheduled, and the alarm-clock treatment within 12 minutes. Backups are handled, but the speaking clock is also due at each full hour on a fresh install. When the next full hour falls before the half-hour or five-minute reminder, the soonest event is the clock and the trigger time no longer matches. Near the top of the hour the test breaks. At other times it passes. I disable it in setUp with setSettingBoolean(Settings.CLOCK_SPEAK, false), next to the backup settings, and I widen the setUp comment so the reason for both is written down.

The second problem is duplication. SchedulerJobTest has three private helpers besides alarm(). started() drains getNextStartedService and keeps the last intent whose component class name matches. reminderAt() builds a ToDo with an enabled, unreminded, non-repeating reminder and a GNRL task named "Water the plants". count() wraps Screens.count. CallHandlingJobTest loops over started services inline for CallNotes_Service, and it keeps its own window() lookup through ShadowWindowManagerImpl. HomeCalendarJobTest has its own toDo() and its own freshApp-like setup. Screens already holds shared setup such as freshApp, app, settle, waitFor and count. So these helpers belong there too: startedService(Class), toDo(name, type, when), scribble(title, memo), plus window lookup. I prefer that to leaving each class with a near-copy.

One detail matters in the move. The old started() drains the whole queue, not just the first match. One test asserts null after a replacing package update and then expects indexing after a real add. That only works if each call consumes what was started so far. I need to check that the shared startedService keeps that drain-and-return-last behaviour. I also need to check that it tolerates a null component, as the old scheduler helper did and the inline call-handling loop did not.

For Screens.toDo, the scheduler test needs what reminderAt did: an enabled reminder at the given minute with no repeat, saved through ToDo.saveOrUpdate. HomeCalendarJobTest's old toDo treated PLAN specially, and it now keeps a separate plan() for that. So the shared toDo should probably cover only ordinary typed to-dos with an alert. Once the helpers move, the now-unused imports go: ToDo here, and Cursor, Context, Shadow and the window-manager shadow elsewhere. Static resets that CallHandlingJobTest did by hand are probably moving into freshApp; that still needs a look, so no test depends on leftover static state.

Inline Screens.count(db, …) calls replace the private count() wrapper. The waitFor lambda uses the same call, so the indexing assertions read the same rows as before.

The tests should pin down three things. With the clock and backups off, the boot alarm is exactly the soonest reminder. A sooner reminder replaces it, leaving one alarm. The started-service checks still see Service_Reminder with "from" set to the boot action, Alarm_Service with its extras, and Service_Indexing with INDEX_ALL or INDEX_APPS. It is also worth making sure the other test classes still pass on the shared helpers, since they now depend on a single implementation.